Composable code across the UI module casts the incoming Composer to a runtime implementation type whose name, R.y_2, says nothing about what it is. Every skip check, every group opening and every composition-local read depends on that cast, so anyone reading or changing these functions has to already know what y_2 means. The cast target should be one clearly named runtime composer type, used the same way everywhere. Behaviour must not change: skipping, group keys and group balance stay exactly as they are, and the cast must still succeed for the composer that the runtime actually passes in.

Right now each slot lambda, such as ComposeSlotContent, ContentLambda and ComposeLambda, and helpers like BorderedContainer and LinkLogoRow, take a Composer and cast it to R.y_2 before calling B(), T(), Z(), a0(), b0(), l() and similar. In ComposeSlotContent the pattern repeats in several branches of the kind dispatch: when changed masked with 0xb equals 2, it casts, asks B() whether it may skip, and if so calls T() and returns. Otherwise it casts again and opens groups with fixed keys like -483455358 and -1323940314. None of that logic is the problem. The problem is that the cast target has an unclear name, and it shows up at dozens of sites.

I'm keeping the change to the type name at every cast site and in the imports. I could wrap the casts in a helper that hides the downcast, or try to route calls through the public Composer interface. But the calls here are to implementation-specific methods, and a helper would only add a second level of indirection without making the calls easier to read. Pointing each cast at RuntimeComposer keeps every call site readable in place and leaves the control flow untouched. That matters because the comments tie the opening Z calls to closing calls elsewhere, in w.c_2.m.

The main edge case is runtime identity. The cast has to succeed on the exact object the runtime supplies. If RuntimeComposer were a different class from what is actually passed, every composable would throw ClassCastException on its first call, including inside the skip check. So I need to confirm that it really is the runtime's composer implementation and that it exposes B, T, Z, a0, b0, l, t and w with the same behaviour. The early-return ordering also has to stay as it is: the skip check comes before any Z, so that no group is left open.

Other files need the same treatment. Files that imported R.y_2 directly should drop that import and import runtime.RuntimeComposer, while keeping their other R imports such as R.z_2. Files that used the fully qualified R.y_2 just need the new import. Whether R.y_2 still has other users should be checked across the project before anyone assumes it can go.

A test should compose a few of these lambdas (kinds 6, 7, 9 and 25, for example) with changed values that do and do not trigger skipping. It should assert that no cast exception is thrown, that skipping still returns early when B() is true, and that group starts and ends stay balanced, so the composer raises no error at the end of composition.